The double-tap guard in FastUtils also accepts a tap whenever the clock reads earlier than the last tap. That branch exists only because account tests share one JVM and its static state. Production code should drop it, and the account tests should still pass. Each test should start like a fresh app. Requesting an SMS code should also wait until the screen has shown the server's answer, not just until the code is stored.

FastUtils.isFastClick keeps lastClickTime in a static field. It counts a click as valid when that field is 0, when the elapsed time is at least MIN_DELAY_TIME, or when now is less than lastClickTime. That last case is for tests: the static value survives from one test to the next, while the test clock probably restarts, so a stale, larger lastClickTime would swallow the first click. I want the guard to hold only the real rule. So the account tests' base class needs a @Before hook that sets lastClickTime back to 0 through reflection. A real process never carries the value over, and 0 is already treated as "no previous tap". I prefer reflection over a public reset method so that nothing test-only leaks into FastUtils.

requestSms currently returns once the Store holds the SMS. The server can record the code before the activity has handled the response, so the next typing or click could race the screen. Instead I reset ShadowToast before the click and wait for the "验证码已发送" toast. The reset matters: a leftover toast from an earlier step must not satisfy the wait. After the toast appears, sms(mobile, type) should still find the code. A test should confirm that two tests in a row can each tap send successfully.